TimeSlotAdapter no longer builds, because the appointment and availability models now use different field names. The booking owner is read as ownerId, and the time windows are read as from/to. The adapter needs to read the current fields, so that slots still mark the user's own bookings and still filter the offered times correctly.

The Appointment model now records the booking visitor as userId and has no ownerId field. AvailabilityRange now exposes its window as startTime and endTime. TimeSlotAdapter still reads appointment.ownerId when it sets isOwner, and it still reads availability.from/to and range.from/to in the slot filter, so it won't compile against the models. The fix is to read userId and the startTime/endTime pair in place of the old names, keeping the same comparisons. Each start stays inclusive (>= 0) and each end stays exclusive (< 0). In the example from the comment, availability 10:00–12:00 with range 11:00–13:00 and a 30 minute step, the slots must still come out as 11:00 and 11:30. Appointment also has an isOwnedBy helper that compares userId. Using it would read more cleanly, but I'm leaving the plain == comparison so the change stays a rename.

The range object is probably also an AvailabilityRange, but I should confirm its declared type. Other users of the old field names outside this file still need a check. A test should pin the owner flag for the user's own booking versus someone else's, and should cover the inclusive/exclusive slot bounds.